TodayFragment posts its sync events through calls with unclear short names, such as an import of `c_2` from the EventBus package and calls like `c_2.c().b(...)`. Nobody can tell from reading them that they post events, and they do not match the standard API of the greenrobot EventBus library. The fragment should post the same events through that library's normal public API, with the same event strings, order and watch-type conditions as today. The goal is readable code that builds against the published library, matching the other screens being moved to it.

Today TodayFragment has two places that trigger a sync by posting `EventMessage`s. The first runs only when `DataSyncManager.getInstance().getSyncing()` is false. It reads the "WATCH" preference, always posts "receive_step_data_start", and then posts one more event. Type 3 gets "auto_syn_mtk_data", type 4 gets "auto_syn_vep_data", and any other value gets "auto_syn_ble_data". After that it sets the swipe layout to refreshing. The second place covers types 2, 3 and 4 only. Each posts "receive_step_data_start" followed by the matching sync event, and any other type posts nothing there. Every one of these posts goes through `c_2.c().b(...)`. What those names stand for is unclear from the names alone, and they are not the library's documented API.

I plan to import `org.greenrobot.eventbus.EventBus` and write each call as `EventBus.getDefault().post(...)`. That is the standard idiom, and the related changes use the same form in DeviceFragment, EcgDetectActivity and SettingsFragment. I considered keeping a local alias or adding a small helper for posting. Both would still hide the library behind a name of our own and would not match those other classes, so I am not doing either.

Behaviour has to stay exactly the same: the same strings, the start event always first, and the same branch conditions, including the asymmetry between the two blocks. The first block falls through to BLE for any other type, while the second block does nothing for types other than 2, 3 and 4. I still need to check whether this file has subscriber methods that use the unclear annotation from the same package. If it does, they need the library's `@Subscribe`, as SettingsFragment now uses. A test should capture posted events for each watch type in both paths. It should check order and names, that nothing is posted for an unknown type in the second path, and that nothing is posted while a sync is running.